In the day-conversion flow of the line detail screen, the callback parameter carrying the number of days the user typed is called `editText`, and the related presenter method takes parameters named as previous and next IDs. These names hide what the values are. The code should be renamed so it reads as a day count and a line ID, with no change in behaviour.

The AddDayDialog callback `onOkClick` takes a string called `editText`. The code parses it as an integer day count, then either builds a sort JSON of empty days and calls `conventLineToDay` when there are no nodes, or passes the count to `toLineEditDayActivity`. A non-numeric entry is caught and triggers the "请输入天数" toast. The name `editText` describes where the value comes from, not what it means. In `EditLinePresenter.addLineDay`, the parameters `prevId` and `nextId` are passed to `LineApi.addLineDay`, which probably expects a line ID and a day count, so those names are misleading too.

I'll rename the callback argument to `dayCount` in both places it is parsed and rename the presenter parameters to `lineId` and `dayCount`. It is a pure rename, so the parsing, the toast on bad input and the branching all stay as they are. The interface declaration in AddDayDialog and any other implementers may want the same name, so they still need a look. No new test is required beyond confirming that the build compiles and the existing flows still behave as before.